The game loader stores the last-launched file path and save slot in preferences opened with a bare 0 for the mode. In the intent setup, a variable is declared and then assigned on a separate line. Both make the code harder to read. The preference handling should say plainly what it means, with no change in behaviour.

Both loadNDS and the second loader open the "files" preferences with getSharedPreferences("files", 0) before writing "file" and "sav". The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so writing the constant documents the intent and changes nothing. Stored data stays readable, and the keys, the -1 sentinel for a null slot and the synchronous commit() all stay as they are. The Intent in loadNDS is declared first and assigned two lines later. Folding that into one declaration removes the noise without touching the flow into the try block or the failure path to onGameLoaderIntentFailed.

This belongs with similar readability cleanups elsewhere, such as unclear local names in the ROM mover and a redundant temporary in the zip opener. Since behaviour is identical, a test only needs to confirm that both loaders still write "file" and "sav" to the same preferences, with -1 for a null slot.